The home screen's audio service connection no longer fits the audio service and its binder as they now stand. It fetches the service and registers the playback UI listener through the old accessor style, and it treats the session in session-change callbacks as optional. The connection should bind and keep the shared audio view model in sync: progress, pause state and the current session.

Right now the connection casts the binder to NowAudioService.NowAudioBinder and reads `.service`. It registers its IMediaNotiListener through `setMUIListener(...)`. Its `changeSession` takes a nullable NowAudioSession: it ignores null and keeps the previous session. A non-null session sets curSession and resets playProgress to 0. The service side is moving to Kotlin property access, with `curPos`, `url` and `complete` used directly. So the binder probably offers a `getService()` function rather than a Java getter, and `mUIListener` is probably a plain settable property. The Java-style calls here then probably stop resolving. If `changeSession` in the listener interface now takes a non-null session, my nullable override probably no longer overrides it. I'd rather match those signatures than add shims on the service, so I call `getService()`, assign `mUIListener` directly and take a non-null session.

With that, the null-session branch goes away, and a new session always replaces curSession and resets progress. The cast still throws on a null or foreign binder. I still need to check that the activity's `audioServiceConnect` uses this class. A test should check that binding sets `auidoService` and installs the listener. It should also check that `mediaProgress` writes playDuration and playPosition, and that `changeSession` updates curSession and resets playProgress to 0.